Network-state checks across the browser go through a helper named NetworkUtils2 in com.xp.browser.utils. The trailing "2" is unclear and makes the codebase harder to read and search. All callers should use a plain NetworkUtils name, with every network check behaving exactly as it does now.

In InitializeService, startUpdateIfNeeded returns early when NetworkUtils2.getInstance().isNetworkAvailable(this) is false. The same singleton is used the same way in BrowserController, ShareManager, PolicyManager, DownloadHelper, UpgradeDownloader and DownloadActivity. Some of those also call getNetworkType and compare the result against 1 or 2. The class is probably meant to be the project's single network helper, so the odd suffix adds nothing. I'm renaming it to NetworkUtils instead of adding a NetworkUtils alongside it. Keeping both names would leave two paths to the same logic.

Here only the import and the one call site change. The other callers, plus the utility class itself, move in the same step, since any leftover reference to NetworkUtils2 breaks the build. I still need to check that no other NetworkUtils class already exists in com.xp.browser.utils. Beyond a clean compile, tests should confirm that isNetworkAvailable and getNetworkType return the same values as before the rename.